The HDM map viewer fragment no longer builds against the reorganised data layer. The app config, account request and theme manager have moved to new packages. The application and theme manager have renamed their event-id and colour getters, and the map control listener's bubble callback has a new name. The fragment also cannot be exercised by a Robolectric test: its menu, tinting and entity-label helpers are private. Its tap handling only picks an end point when one was explicitly requested, so routing between two tapped points does not work once the router is ready. The fragment should compile, be testable, and treat the tap after routing initialises as the end point.

Right now the fragment imports AppConfig and EventAccountRequest from data.controllers and ThemeManager from data.loaders.module. It asks Application for getCurrentEventId, asks ThemeManager for getThemeColor, and overrides onMapEvent from the control listener. The sibling TestMapHDMViewerFragment is being moved onto the same new homes. AppConfig now sits in data.config and extends EventAccountRequest from data.requests, and ThemeManager lives in data.store.managers. The event id comes from Application.getEventId, and the listener callback is onBubbleClick. Until this fragment follows, it does not compile, so the first job is to repoint the imports and the three renamed calls. MapStyle stays where it is in data.loaders.module.

The tap handler has a real behaviour problem. In the branch where a start point is being placed, the code only arms waitingForEndPoint when endSelectionRequested is true. It then clears that flag, and the current tap still becomes the start. Probably nothing sets endSelectionRequested reliably, so the follow-up tap never counts as an end point and a route never gets drawn. I will gate it on routingInitialized instead, because that is the condition that actually matters. Once the router is ready, the next tap is the end point. I still reset endSelectionRequested there so the old flag cannot linger. I will update the comment so it no longer describes the old trigger.

For testability I will drop private from tintButton, updateMenuState and getEntityDescription rather than reach for reflection. The new MapHDMViewerFragmentTest lives in the same com.alsadex.modules.maphdm.viewer package, so package-private access is enough and keeps them off the public surface. Two fields have misleading names. mapTask actually holds a MapItemAdapter, so I rename it adapter to match the sibling fragment's rename of its sticky adapter. unusedFlag becomes menuOpen, starting true. Whether anything reads it or relies on the old false default still needs a look. I also need a writable folder for the map scene. I will compute it in onAttach as a "maphdm_scene" directory under the activity's cache dir and keep it in a static, next to hostActivity. The cache dir exists both on device and under Robolectric, unlike any fixed path.

A few edge cases follow. sceneFolder is null until the first onAttach, so anything that reads it has to run after attach. Being static, it holds the last activity's path, which is harmless because the cache dir is per app. getEntityDescription takes get(0) of AppConfig.getInstance().getLnsEntities(id). The new AppConfig parses the id with Long.parseLong and queries by GeoId, so its behaviour for a non-numeric id or an object with no entities needs checking. AppConfig.getInstance only returns something after an AppConfig has been constructed.

Beyond this file, the listener interface has to declare onBubbleClick. Application has to expose getEventId, and ThemeManager has to expose getMainColor in its new package. Any remaining callers of the old package paths need to be found and moved too.

The test should build GEMainActivity with Robolectric and copy the stub map files into the map folder. It should seed entities on geo id 101, one without a description and one with. It should pin down what getEntityDescription returns for that object, and that toggling updateMenuState leaves the last button visible. It should also check that once routing is initialised, a first tap sets the start and the next tap sets the end. Async work should run through a paused executor so loading is deterministic.